Several click-handler helpers in the adapters and activities name their clicked-view parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes these regular functions confusing to read. Give the parameter a plain descriptive name everywhere it appears, with no change in behaviour.

In HomeMemberAdapter, both notifyMemberClick and the longer handler that takes imageView, textView and a FamilyMemberEntity accept a trailing `View?` called `it`. Neither body reads it. They call onItemClickListener?.onItemClick with helper.itemView and position. The same pattern shows up in SportRecordAdapter.deleteClick, FoodChoiceActivity.showChoiceDialog and NutritionButtonAdapter.bindClick. Inside an ordinary function, a parameter named `it` is easy to mistake for a lambda's implicit argument. Renaming it to `view` removes that ambiguity.

I keep the parameter instead of dropping it. The call sites probably pass the clicked view from a listener lambda, and removing the argument would mean changing every caller for no gain. A rename only touches the declarations, because nothing inside these bodies uses the name. Callers pass the argument by position, so they should compile unchanged. It is still worth checking for any named-argument use of `it =`. There is no behaviour to test: the existing click paths should dispatch exactly as before.